The timer and confirm-dialog helpers use different argument names and variants at different call sites. Their callbacks are called onTick, onPass, onFinish and onTimeout, and the dialog text parameters differ in the same way. This ride-pass detail dialog needs to be moved to the unified timer and dialog APIs so it keeps building and behaves the same as before.

Today this dialog does two things. It starts an expiry refresher through TimerHelper.countUp with Int.MAX_VALUE ticks at 10000 ms, which rewrites noteText from cardInfo.expiredDayLeft until dismiss cancels autoBuyJob. It also builds a ConfirmDialog3 using cancelMessage, confirmMessage and onConfirmClick. The helpers are being unified across the project: timers take onNext and onComplete, and dialogs take cancelText, confirmText and onConfirm. The old names here will probably stop compiling, so this call site has to follow.

I switch the ticker to countUpScoped with the same count, interval and lambda. I keep the nullable `.also { it?.start() }` as it is, but I still need to check whether the scoped variant already starts itself, because starting it twice would be wrong. For the dialog the rename is purely mechanical. A test should confirm that the note text still refreshes, that dismiss cancels the job, and that the switch updates only after cancelAutoBuy succeeds.